The Snort rule converter's chain and content code is hard to follow because its names don't match what they mean. A flag named "enabled2" actually marks a content match as relative to the previous one (set by distance or within). A field named "length" holds a sequence number. A boolean named "tmp" or "negated" tracks whether a regexp( block is open. A helper named previousContent returns the next option. I'd like these names to say what they mean. Generated patterns and rule names must stay exactly the same, since this is only about making the code readable and safe to maintain.

Right now ChainOption keeps a boolean enabled2 that Content sets whenever distance or within is given. Content.reset reads it to decide whether to prepend ".*". appendNext reads it on the next content match to decide whether to recurse into that element inside the current bracket. So the flag means "this match is relative to the previous one," and I'll call it relative, with isRelative and setRelative. The constructor stores context.nextSequence() in a field inherited from RuleOption called length. buildName then appends it to produce names like "snort_100_4". It is an ordinal, not a size, so sequence and getSequence fit, and they match nextSequence.

The local tmp in appendNext is the most confusing part. It starts from the caller's depthUsed. It goes false whenever "(?[" is emitted and true when "regexp(" is emitted. It is then handed either to the next element's appendNext or to buildPattern. It records whether a regexp( block is currently open, so regexpOpen is the honest name. On the receiving side, buildPattern calls the same value negated, and its comment talks about a negation bracket. Nothing there negates anything; it just wraps the pattern in "(?[" and queues "])" as a trailer. I'll give that parameter the same name, so one concept reads the same across both classes. The comments already explain some of this, and Content even has a "Despite the name" note on previousContent. Adding more comments would only paper over bad names, so I'd rather rename and let those caveats go.

The smaller renames follow the same idea. The loop variable in findNext and findPrevious becomes option. previousContent becomes nextContent, since it returns getNext() when that is a Content. The UnknownOption cast in the converter's option loop, uHack, becomes modifier, because it's the option whose process call works on the option list. I'm leaving the isByteTest cast itself and its comment as they are.

Since none of this should change behavior, the main risk is a missed reference. setEnabled2 is public, so any caller outside Content needs a look. getLength is protected on RuleOption, and I need to check whether other subclasses call it, override it, or read length directly. The same goes for every caller of previousContent inside Content and anything else passing an argument to buildPattern. The compiler will catch most of these. Javadoc and comments that mention the old names also need updating: the constructor comment about "keeps it in length," the buildName example, and the buildPattern note about a second "])" when the flag is set.

I'm deliberately not touching the control flow in appendNext. That means the order closers are prepended, the heads handling, the depth check, and the point where the recursive call's result is returned all stay as they are. Mixing a logic change into a rename would make review much harder.

A test should pin the generated output for a few representative rules, and it should be the same before and after. One rule has a single unanchored content, which covers the ".*" prefix. One has a content followed by another with distance or within, which covers the recursive path and its closing "])". One has heads while a regexp block is already open, which covers "(?[" followed later by "])". The buildName output should also be checked directly, for example that the name includes "snort_", the rule name and the element's sequence number.